The Me screen no longer builds. The shared helpers in app.ads that it depends on now use a single naming scheme: the pull-to-refresh callback, the list spacing decoration, the fast-click guard and the adapter's list-update call were all renamed. Other screens have already moved over, but this fragment still calls the old names. It should compile against the current helpers and keep its existing behaviour: horizontal watch-history spacing, load-more re-fetching user info, ignoring repeated taps, and showing history only when it has entries.

Right now `MeFragment` registers a `PagingCallback` through `refreshController.setListener` and overrides `onRefreshStart` (empty, so pull-to-refresh does nothing) and `onLoadMoreStart` (which calls `reloadData()`). It decorates the horizontal `rvHistory` with `SpaceItemDecoration`, passing named `spacing` (12dp) and `inner` (10dp) arguments. Both the history item click and `onClick` are gated on `ClickUtils.isNotFastClick(id)`. When history arrives it fills the adapter with `setData`. Every one of these names comes from the app.ads helpers, and they were renamed there, so the fragment breaks.

The fix is to call the current names and change nothing else. That means `setPagingCallback` with `onRefresh` and `onLoadMore`, which matches how `InformationFragment` already registers its callback. It means `SpacingItemDecoration`, `ClickUtils.isFastClick` and `submitList`. I don't want to add local aliases or a compatibility layer for the old names. The other screens are moving to the same vocabulary, and keeping two sets of names in this one fragment would just bring the drift back. `onRefresh` stays empty and `onLoadMore` still calls `reloadData()`, so paging behaves as before.

There are three spots to check. First, `SpacingItemDecoration` gets positional arguments, so I have to confirm its first parameter is the outer spacing and its second is the inner gap. If they are swapped, the 12dp and 10dp values trade places with no compile error. Second, `isFastClick` is used with the same polarity `isNotFastClick` had. The item listener proceeds when it returns true, and `onClick` returns early when it is false. I need to check in `ClickUtils` that the renamed function really returns true for a click that should go through, because otherwise every tap is swallowed. Third, if `submitList` goes through a diffing list adapter, it may apply the update asynchronously and skip it when it receives the same list instance again. `llHistory` visibility is set before the submit, which is fine. Still, it is worth checking whether `history.data` is a fresh list on each emission, so a refreshed history actually redraws.

Other screens (`MemberCenterActivity`, `VipOnlyFragment`, `InformationFragment`) are being migrated the same way, and the remaining callers of the old names across the project still need a sweep. For verification, the build must compile. The history row should show the expected edge spacing and inter-item gaps. A quick double tap on a history item or a button should act only once. Load-more should trigger `reloadData()`. History should appear when the list is non-empty and stay hidden when it is empty.